Once the background service is running, it detects new statuses for a while but then quietly stops reacting to new files in the WhatsApp statuses folder, even though the service and its notification stay up. The service should keep watching for as long as it runs. It should also keep working with the reworked StatusStorage access used elsewhere.

Right now the service, probably in onStartCommand given the START_STICKY comment, builds a StatusFileObserver, calls startWatching() on it, and keeps no reference. A FileObserver that nothing references can be garbage-collected, and collecting it ends the watching. That explains events that stop without any error. I will hold the observer in an instance field of BackgroundService so its lifetime matches the service. I do not want a static field, because that could keep it alive beyond the service and muddle who owns it. If the start path runs again, the field gets a new observer and the old one becomes collectable. Whether onDestroy should stop the held observer still needs a look.

StatusStorage is being changed so callers no longer go through INSTANCE, so I will read waStatusDir directly. I still need to confirm it is exposed statically for Java callers. A test should start the service, force GC, create a file in the watched folder, and check that StatusFileListener still fires.